Network tests each keep a private copy of the fake server end that reads and writes framed messages. The shared server peer helper can only send unified messages, not plain message ids. It should cover both kinds, so the tests can drop their duplicated peer classes.

Today ServerPeer builds a unified frame in sendUni: the MSGID_UNI_MESSAGE byte, a two-byte extra id, a four-byte little-endian length from a ByteBuffer, then the payload, written in one call and then flushed. There is no way to send a plain frame of id byte, length and payload. NetworkTest has its own inner Peer with both send and sendUni, and the map jobs test uses a Peer of its own. Those tests need a shared peer that sends plain ids, for example the MSGID_PARK_REG reply.

I am adding send(msgId, payload) alongside sendUni. Both use a private length helper and a private write that writes and then flushes, so the framing lives in one place. The test-local le() could build the length, but ByteBuffer little-endian encoding already exists here, so I keep it. The tests then need to construct ServerPeer and call readUntil. The test that matters is the plain-message round trip: the park registration echo should arrive and be parsed by the client.